The view-model factories still take a `ShopRequest` dependency from `app.query`. What the view models actually need is the like-post use case, and callers now provide `LikePostUseCase`. Until the factories accept that type, the dependency graph does not line up. The affected factories are the down-vote reasons, reaction details, save-post and search factories. The goal is for them to build their view models with the like-post use case, and nothing else about them should change.

Right now `DownVoteReasonsViewModelFactory` keeps a `Provider<ShopRequest>`. It takes that provider in its constructor and in `create`. `newInstance` receives a `ShopRequest` and passes it to the `DownVoteReasonsViewModel` constructor. The provider is resolved only inside `get()`, and each call builds a fresh view model. The dependency should now be `LikePostUseCase`, so every place the type appears has to move to it: the import, the field, both construction paths, `newInstance`, and the javadoc on `get()` that names the type. The view model constructor probably needs a matching change as well, but I still need to check that.

I could also rename `shopRequestProvider` and the `reasonChoicesApi` parameter. I'm leaving the names alone so this stays a type swap and touches less. Other factories share the same pattern and need the same swap: the reaction details, save-post and search factories all take a `ShopRequest` provider. In the reaction details factory, `newInstance` is positional, so the argument order has to stay exactly as it is. Every wiring module that binds `ShopRequest` for these factories also needs a look. A test should check that `get()` passes the instance the provider returns into the view model.